The gameplay key handling, covering board moves, scrolling of help and tutorial text, and the special keys in the tutorial states, compares against bare numbers such as 50, 56, 53 and gameAction values such as 1, 6 and 8. Reading or changing these checks means knowing by heart which number is which keypad digit or direction, and a wrong number would slip through review. I want these comparisons to name the standard MIDP keys and game actions. Behaviour must stay exactly the same on every device, and the letter-key codes should be left alone.

Today the input code in Game tests key.keyCode and key.gameAction against integer literals. In scrollForKey, up is 50 or gameAction 1, plus 101 and 116. Down is 56 or gameAction 6, plus 120 and 98. The main input switch treats 48 or 109 as a special key that, when counter equals 10, sets a level flag. It treats 49, 51, 55 and 57 as move-type selectors with types 3, 5, 4 and 6. Fire is gameAction 8 or 53, plus 100 and 103. Left, right, up and down come from gameAction 2, 5, 1 and 6 with keyCodes 52, 54, 50 and 56, and each direction also has its own letter codes. The tutorial branches, including case 9, reuse the same numbers in negated form to decide whether to scroll or advance.

None of this is wrong. The problem is that the meaning is hidden. The digit codes are the ASCII values the MIDP spec fixes for Canvas.KEY_NUM0 through KEY_NUM9, 48 to 57. The gameAction numbers match Canvas.UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Both sets are compile-time constants in javax.microedition.lcdui.Canvas, so using them gives the same bytecode with the intent written out. I only need to import Canvas. The class does not have to extend it, since static constant access is enough.

I'm keeping the letter codes (101, 116, 120, 98, 115, 83, 102, 70, 100, 103, 109) as literals. There is no Canvas constant for them. Any local names I made up would be a guess about which physical keyboard they target, and that is not the aim here. I also considered adding my own constants in Game, such as KEY_UP. That would duplicate what the platform already defines and would tell the reader less than Canvas.UP does, so I'm using the platform names.

The risky part is getting every mapping right, especially the negated checks. The tutorial test "gameAction != 8 && keyCode != 53 && ..." has to become FIRE and KEY_NUM5 with the same != and && structure. The case 9 check "!= 48 && != 109" becomes KEY_NUM0 with 109 left as is. Mixing up 5 (RIGHT) and 53 (KEY_NUM5), or 2 (LEFT) and 50 (KEY_NUM2), is easy because the small gameAction numbers look like digits. I'll check each one against the spec values. The order of the checks inside each if stays as it is, so short-circuiting is unchanged. Since the operands are field reads and constants, evaluation has no side effects anyway.

Nothing else should need to change. KeyState's fields keep their types and meaning. Whoever fills in gameAction probably gets it from Canvas.getGameAction, so the constants match what is stored. That source is worth a quick look to confirm it doesn't translate the values first. If it does, the literals were already in that remapped space and Canvas names would be misleading.

For testing, the behaviour to pin down is that each digit and direction still triggers the same action. Keys 1, 3, 7 and 9 should select move types 3, 5, 4 and 6 at level 1. Key 5 and FIRE should confirm. Keys 4 and 6 and LEFT and RIGHT should call moveLeft and moveRight, and keys 2 and 8 and UP and DOWN should call moveUp and moveDown. In tutorial states, 2 and 8 should scroll, while 0 and 5 should not scroll. A table-driven test that feeds KeyState values with the raw numbers 48 to 57 and 1, 2, 5, 6, 8 and checks the resulting calls would confirm that swapping literals for constants changed nothing.